The priority count labels in the filter UI pull their high- and low-priority icons from the typography scheme. Icons don't belong there. It ties the labels to a helper that has little to do with icons, and it means they won't follow a central icon set if the app's icons change. These labels should get their priority icons from the app theme's icon set instead.

Right now PriorityCountLabels draws each row's icon by calling R0_2.a with ThemeColorsKt.currentTypographyScheme(composer).highPriorityIcon or .lowPriorityIcon. The next call is o3_2.b, which prints the count of the Priority.HOCH or Priority.NIEDRIG list. The problem is the icon source. A typography scheme is the wrong owner for icons, and the only reason to import app.theme.ThemeColorsKt here is to get them. The theme exposes icons through AppTheme.icons(composer), with getPriorityHigh() and getPriorityLow(). I'll point both rows at those and replace the import with theme.AppTheme. The other arguments to R0_2.a stay exactly as they are (null, null, 0L, composer, 48, 12), so the layout and tint defaults should not move.

This is a pure source swap. The count logic stays untouched, including its existing handling of a missing key. I should confirm that AppTheme.icons returns the same icon objects as before, or at least ones meant to replace them. If other code still reads the typography fields, those fields stay for now. A useful test renders the labels inside the theme and checks that the high and low rows show the theme's priority icons, with the counts unchanged.